The document wizard and the progress and exec dialogs still take their text from the old message lookup, and the new-document name check still asks the old main-instance object whether a document is open. We are moving the UI onto the current message source and the application object, so every label, title and validation message should come from there with the same keys. A name that matches an already open document must still be refused. Nothing the user sees should change: the same wording, the same order of checks, and the same wizard titles for each model type.

SelectModelPanel builds its labels in the constructor, picks a window title in getWindowTitle from the prefix of the "SelectedCode" attribute, and validates the chosen name before it stores "SelectedModel". The prefixes "cal", "car", "set", "age", "pos", "can", "pap" and "jaq" each map to their own key, and anything else, including "boo", falls back to OpenWizardPanel.AlbumModel. Validation rejects a name shorter than 3 characters, then names with characters Windows forbids, then a name that is already open, then a name whose file already exists in Directory.Documents, and finally a selection that is not a ListItem. Each of these returns a string from Messages.get.

The need is to stop using Messages and Main.getInstance().isDocumentOpen. The sibling panels and dialogs (SelectProductPanel, DirUpdateDialog, MainWindow, ExitConfirmListener, SaveListener3, FtpListener) are all moving to Messages2.get with the same keys. This panel has to move too, or it would be the only holdout, and the wizard could end up reading text from two different sources. The open-document check goes through Main.getApp().hasFrameTitled(name), so the question becomes whether any frame carries that title.

I am keeping every key string exactly as it is, including the misspelled OpenDocument.IsAllreadyOpen and IsAllreadyCreated. Fixing the spelling would mean changing the bundles at the same time and would risk a missing-key fallback. For the same reason I am not folding the prefix chain into a lookup table. The mechanical swap keeps the review small and the behaviour easy to compare. I also leave the order of the checks, the cheap name checks before the file-system and tree checks, and the demo branch that hides the name field where they are.

The main risk is in the semantics. hasFrameTitled compares against frame titles, while isDocumentOpen probably compared against document names. If a document frame's title adds anything to the name, such as an extension, a path, or a modified marker, the duplicate check could stop matching, and a second document with the same name would get through to the file check. It would probably be caught there only if the first document has already been saved. Case sensitivity needs the same check, so I still need to look at how document frames set their titles. The bundle behind Messages2 also needs a look to confirm it holds every OpenWizardPanel key used here and OpenDocument.*, in every locale. Otherwise the wizard may show raw keys or fail.

Outside this panel, the other dialogs change the same way. MainWindow's gear icon now loads through Preferences.getIcon instead of Preferences.loadIcon. Once nothing references the old Messages calls, it should be possible to find and retire them, and the other files in the project that still call Messages.get will need the same sweep.

A test should check each validation outcome against its message key: a two-character name, each forbidden character, a name whose frame is open, a name whose file exists, a group node selected, and a valid ListItem that stores "SelectedModel". It should check getWindowTitle for every listed prefix and for the album fallback. It should also confirm that each key resolves to real text through Messages2 and not to the key itself.